Turning the device while the filter results screen is open leaves two result lists in its container, one restored by the system and one freshly built. Each turn adds another. After any number of rotations the screen should show exactly one results list, the same as before the turn. A regression test is wanted so the duplicate does not come back.

FilterResultsActivity reads the Filter from the "FILTER_CRITERIA" extra in onCreate and then always calls showResults(). Probably showResults adds the results fragment into R.id.fragment_container. On a configuration change the fragment manager already restores the existing fragment into that container, so calling showResults again adds a second one. The fix is to call showResults only when savedInstanceState is null and let the fragment manager bring the list back on recreation. I could instead make showResults use replace, or look up an existing fragment by tag. But gating on savedInstanceState is the usual idiom. It also avoids throwing away the restored fragment and its state, and that would probably refetch results. The filter field is still read from extras on every create, so it stays set after a turn. If other code in this screen assumes showResults ran on every create, that still needs a look.

For the test in FilterTest, I click bt_search, take the started intent, and build FilterResultsActivity with an ActivityController. I wait until the StaggeredGridView has no footer views, meaning loading is done, then recreate and wait again. Then I assert that fragment_container has exactly one child, which pins down the duplicate. That needs ViewGroup and ActivityController imports.